The generated readFrom methods in our Jce notification structs wrap every _is.read(...) call in casts like (int) or (long). The read overloads already return the field's type, so the casts only add noise and lint warnings. Drop these redundant casts without changing what is decoded.

Right now NotificationRemovedNotify.readFrom assigns intId, intAlarmType, isWearAction and intTriggerActionIndex through an explicit (int) cast around _is.read(field, tag, required). The read overload is chosen from the type of the default argument. Passing an int field probably resolves to a read that returns int, so the cast does nothing. The same pattern is in the sibling structs: NotificationPostedNotify with long and byte[], QNotificationRemovedNotify, and IncomingCallReq. So I am cleaning up all of them together instead of leaving one file inconsistent.

Removing the casts is only safe if each overload's return type matches its field exactly. I still need to check JceInputStream to confirm that read(int, …) returns int and read(long, …) returns long. If any overload returned a wider type, the compiler would reject the uncast assignment rather than silently narrow it. The tags, the required flags and the readString calls stay the same. A round-trip writeTo/readFrom test per struct, covering NotificationRemovedNotify's optional tags 4 and 5 being absent, should show identical decoded values.